In axstAgentOrderFragment, the two static newInstance factory methods name their local instance "model", but it is a fragment, not a data model. That misleads anyone reading or maintaining the factories. The local should be named for what it is, with no change to the arguments stored or to how the fragment behaves.

Both newInstance overloads build an axstAgentOrderFragment, put their values into a Bundle and call setArguments before returning the object. The partner overload stores ARG_PARAM_PARTNER_TYPE, ARG_PARAM_PLATFORM_TYPE and ARG_PARAM_PARTNER_ID. The state overload stores ARG_PARAM_ORDER_STATE and ARG_PARAM_PLATFORM_TYPE. The local holding the new instance is called "model", which suggests a data object rather than the fragment it is. That is confusing in a class where getHttpData reads these arguments to pick a request.

I am renaming the local to "fragment" in both factories so they read the same way and match the usual Android idiom. The variable is local, so nothing outside these methods can refer to it. No callers, argument keys or Bundle contents change, and behaviour stays identical. I am keeping the change to the naming only and not reworking the factories. No new test is needed. Existing tests that check the argument keys and values on each factory's returned fragment should still pass unchanged.